The `@ComponentMethod` annotation accepts several interchangeable attributes for the editor type and for the default value, and component interfaces use them inconsistently. The loader merges whatever is set into one string, so a setter that fills in two of them produces a key that matches nothing. Every component should declare its editor type with `type` and its initial value with `defaultValue`. Designer defaults then stay readable and can't be silently broken by a second alias.

Today `PropertyLoader` builds the editor type by concatenating `editorType()`, `type()`, `name()` and `_ۘۙۛۥ()`. It builds the initializer by concatenating `defaultValue()`, `version()` and `ۥ()`. This works only because each annotation happens to set at most one element from each group. If two are set, the result looks like "simple.integersimple.integer" and won't be found in `propertyTypes`. The mix is also hard to read. In this interface every setter uses `editorType`, `ButtonComponent` puts its default in `version`, `TimerApi` uses `name`, and `ListBoxComponent` uses the unclear `_ۘۙۛۥ` and `ۥ`. I'm settling on `type` and `defaultValue` and having the loader read only those. Keeping the aliases would keep the silent-concatenation hazard, and `type` and `defaultValue` already exist.

In this interface I move each setter from `editorType` to `type`. The defaults stay exactly as they are: 15, 15, 9, 3, an empty quoted string, -1 and 50, 50. The loader change is only safe once every annotated setter across the project is migrated. Any setter still on an old element would lose its type or default silently, so I need to search the remaining component interfaces. The annotation declaration itself probably needs its old elements dropped so leftovers fail to compile. A test should load each component and assert two things. Every annotated setter's type resolves to a registered setter. Known defaults are applied, for example a font size of 9 here, 1000 for the timer interval and 9 for the button's font size.